StateLayout quietly swaps its loading view for the content whenever a content RecyclerView's adapter reports an insert, remove or change. Screens that clear and refill their adapter, or that append a page while loading, get pulled out of loading or into the content at moments they did not choose, and the layout is tied to RecyclerView. StateLayout should only change state when it is told to. Screens decide for themselves when to show content, for example the match history list after a non-empty result.

Right now, showLoading looks through contentViews for the first RecyclerView that has an adapter. It registers a data observer on that adapter, and any onChanged, onItemRangeInserted or onItemRangeRemoved then calls showContent if the loading view is still the one shown. showState unregisters the observer when any other state is shown. So loading ends as a side effect of adapter traffic. A clear() followed by addAll() fires during that window, and so does a load-more append. The outcome depends on timing, not on what the screen meant. It also makes StateLayout import androidx RecyclerView for something no caller asked for.

I am taking out the observer, the watchedAdapter field, the registration in showLoading and the unregister in showState. I am also dropping the class doc sentence about content coming back when items change. I could have narrowed which adapter events count, but any rule here still guesses at what the screen intends. Explicit calls are simpler and easier to predict. The cost is that every caller that relied on the implicit switch now has to call showContent itself. MatchHistoryActivity does so in the non-empty branch of its observer. The other users of StateLayout with a RecyclerView still need a look, because a screen that skips the call would stay on loading.

A test should check that a list screen shows its content after a non-empty result and the empty view after an empty one. It should also check that changing the adapter while loading no longer leaves the loading state by itself.